In the metro station notice settings screen, a destination station can never be picked on a route with exactly one transfer: every selection is rejected as invalid. It should be accepted when it comes after the transfer point, and after the last notice station if there is one, the same way routes with no transfers or two transfers already behave.

Right now `checkSelectedDesStationIsValid` ANDs several conditions. A selection must come after `lastNoticeIndex` when that is non-negative. For NONSTOP it must be past `firstTransferIndex`, and for TRAN_TWO past `secondTransferIndex`. The TRAN_ONE clause, though, is just "transferFlag != TRAN_ONE". It has no alternative branch, so any one-transfer route always returns false. The Javadoc even says so ("TRAN_ONE always fails"), which looks like a leftover, not a real rule. A one-transfer route has a single transfer point, so the natural constraint is selIndex > firstTransferIndex.

I'll change the TRAN_ONE clause to the same implication form as the others: flag isn't TRAN_ONE, or selIndex > firstTransferIndex. I'll update the comment to match. The clause now reads the same as the NONSTOP one; I'll keep both separate for readability rather than merge them.

Tests should cover a TRAN_ONE route. An index equal to `firstTransferIndex` should be rejected and one just past it accepted. With notice stations present, indexes up to and including `lastNoticeIndex` should still be rejected. NONSTOP and TRAN_TWO results should stay the same.